The feedback screen has fallen out of step with the shared fragment base class and the main activity, so it no longer fits with the neighbouring "more" screens such as help and settings. While the feedback form is open, the bottom tab bar should be hidden so the user cannot jump to another tab mid-message, and it should come back as soon as they leave. Opening and closing the screen should still be recorded in analytics under the same event names as before, and the options menu should stay empty. Keyboard handling and the shared toast should keep working as they do now.

Right now FeedbackView reaches its host through an inherited `activity` field for the toast, the input method manager and the window. It logs "FeedbackViewOpen" and "FeedbackViewClosed" through `Analytics.logEvent`. On resume it calls `setMainControlsEnabled(false)`, on pause it calls `setMainControlsEnabled(true)`, and it clears the menu in a one-argument `onCreateOptionsMenu(Menu)` marked `@Override`. HelpView is the same. MoreFragment already calls `setTabBarVisible(true)` on resume, so the screen the user comes from shows the tab bar and feedback has to be the one that hides it. The base class and activity are probably moving to the plain Fragment API and the `setTabBarVisible` / `Analytics.onEvent` calls, and this view still uses the older names.

I am switching every `activity` use to `getActivity()`, not adding a cached field back. Other fragments in the same batch do the same, such as MoreFragment for its receiver and dialogs and DownloadManagerFragment for its display metrics. Every call site here runs while the fragment is attached: `onCreateView`, `onResume`, and `hideKeyboard`, which is called from `onPause` before `super.onPause()`. So `getActivity()` should not be null there. If `hideKeyboard` is ever called from a late callback, that needs a null check, and I should grep its callers.

The menu hook becomes `onPrepareOptionsMenu(Menu)`, which matches the one-argument Fragment signature, so `@Override` stays valid. Fragment menu callbacks probably only run when `setHasOptionsMenu(true)` is set. DownloadManagerFragment sets it explicitly, but this view does not. I still need to check whether the base class sets it, or whether the empty menu is simply the default. The tab bar call keeps the same pairing and order as before: hide in `onResume` after the title bar is set up, and show again in `onPause` before `super.onPause()`. I am updating the comment to say "tab bar hidden" instead of "controls disabled". The analytics event names stay exactly the same, so reports keep lining up.

HelpView gets the identical treatment, and MoreFragment and the download manager move along with it. I will compile the whole set together, because the renamed calls only resolve if every caller changes at once. A test should check that opening feedback hides the tab bar and that pressing back or confirming brings it back. It should also check that both analytics events fire with "open" and "closed", that the keyboard is dismissed on pause, and that no menu items appear.